The "currently playing" screen misbehaves when no track is known yet. "Open in Spotify" fires a view intent even though there is no link. Pressing Add lets a note be created and saved even though there is no track to keep it under. With no player remote at all, the screen never tries to connect. The once-a-second refresh also keeps running after the screen's view is gone, until the whole fragment is destroyed. With no track, the screen should do nothing for these actions. It should connect when there is no remote, and its refresh loop should stop when its view is torn down.

Today the fragment's menu handler for menu_openinspotify always builds an ACTION_VIEW intent from CurrentTrackLink and starts it. When CheckNewTrack has stored nothing, that means Uri.parse on null. onClick_AddEditSaveNote walks the ADD/EDIT/SAVE cycle without looking at CurrentPlayedTrack.trackLink, so a note can be saved with no track behind it. The reconnect check in the view setup needs a non-null remote that reports isConnected == false. A null remote takes the else branch and never calls ConnectToSpotify. The updsecrunnable loop is cancelled only in onDestroy, yet the view can be destroyed and recreated without that.

The smallest fixes follow the existing shape. I guard the menu branch on CurrentTrackLink != null and return early from onClick_AddEditSaveNote while trackLink is null. I collapse the reconnect test to mSpotifyAppRemote?.isConnected != true, which covers both the null and the disconnected cases. I move the removeCallbacks from onDestroy to onDestroyView. onViewCreated starts the loop again with a new view, so tying the stop to the view lifecycle pairs them.

CheckNewTrack needs care. It treats a null CurrentTrackLink as "never checked", so while the track stays null every tick returns true and the note is reloaded each second. That churn is harmless with real tracks, but with no track it keeps reloading. I add a CurrentTrackChecked flag. The first call still returns true and records the link. After that, a null link no longer counts as new, so later calls with no track return false until the link changes. A different link must still return true as before.

A test should sign in with no track playing. Pressing Add, typing a title and pressing Save should leave the button reading Add and the notes array empty. Clicking the open-in-Spotify menu item should start no activity. Setting SpotifyService.mSpotifyAppRemote to null should lead to a remote being created again. Detaching the fragment and then idling the main looper for a couple of seconds should pass without the tick running against a dead view. NoteActivity has the same self-reposting polls and needs them stopped in its onDestroy.